The comment UI's restart lambdas still cast the incoming composer argument straight to the Compose runtime `Composer` and call `ComposeUpdate` helpers. The rest of the comment UI is moving to the project's own composer wrapper. The direct runtime dependencies should go, so that every comment row recomposes through one consistent composer abstraction, with behaviour left unchanged.

Right now `CommentButtonContent.invoke` casts `obj` to `Composer`. It reads the Integer argument and discards it. It forces bit 0 onto `this.flags` and passes that through `ComposeUpdate.updateChangedFlags`. Then mode 0 calls `CommentActionRow` and any other mode calls `CommentIconRow`. The sibling blocks (`CommentInputWrapper`, `CommentActionsContent`, `CommentInputContent`, `ComposeIconsContent`) also cast the composer argument to `Composer`, but only `CommentInputWrapper` and `CommentActionsContent` force bit 0 and call `updateChangedFlags`. `CommentInputContent` already wraps the composer with `U.q.wrap` at one call site, which suggests the project's wrapper type is the intended target. I'm switching the cast to `(U.q) U.q.wrap(obj)` and routing flag updates through `U.d_2.updateChangedFlags`. Those two imports then go. Wrapping once at entry is cleaner than wrapping again at each call.

The mode switch, the `| 1` forcing and the arguments must stay identical. What probably needs checking is that `CommentActionRow` and `CommentIconRow` now accept a `U.q`. That likely means updating `CommentComposables` too. A test should pin down two things. Mode 0 reaches only the action row and other modes reach only the icon row. The flags passed along equal `updateChangedFlags(flags | 1)`.